The client proxy's cached armor models have names that do not say what they are. The jetpack models are called `tutChest` and `tutLegs`, and the HUD glasses models are called `Chest` and `Legs`. The two capitalized names also break the usual field naming. Readers cannot tell which model belongs to which armor. I want names that make this clear, with no change in behavior.

Right now `getArmorModel` returns a shared `MGJPModel` for each id: id 0 gets the 1.0F instance, id 1 gets the 0.5F one, and any other id falls back to the 1.0F model. `getArmorModelHUDG` does the same with `ModelHUDGlasses`. The fields feeding these methods are `tutChest`, `tutLegs`, `Chest` and `Legs`. "tut" is unclear, and the capitalized pair looks like type names and gives no hint that it belongs to the glasses. I'm renaming them to `jetpackChest`/`jetpackLegs` and `glassesChest`/`glassesLegs`. Each prefix names the armor the model serves, and the names now follow lowerCamelCase.

The fields are private static final, so only this class's switch statements use them. Updating every return in both methods is all this file needs, including the default branches. The scale values, the id mapping and the fallback stay exactly as they are. The same kind of cleanup is worth doing for unclear parameter names elsewhere, such as the `ItemHUDGlasses` constructor arguments and the sound handler's entity parameter. Behavior should not change. A useful check confirms that ids 0, 1 and some other id return the same instances as before, and that the same object comes back on repeated calls.